If I call setErrorMessage on the multi-state view before the error state has ever been shown, the text is lost. When the error view is inflated later, it shows the layout's default message. A message set early should appear once the error state is displayed.

Today setErrorMessage stores the string in the errorMessage field. It only pushes the text to errorMessageView if that view already exists. The error view is inflated lazily in the error branch, and that branch never reads the stored field. So a message set before the first error display is kept but never applied. The comment in setErrorMessage even describes this gap. The smallest fix is to apply the stored errorMessage right after findViewById resolves errorMessageView during inflation. It should only run when the field is non-null, so the layout's default text survives if no message was set. I would rather do this than inflate the error view eagerly inside setErrorMessage, which would add views the caller may never show.

The comment then needs to say the message is applied on inflation. The error icon may have the same deferred problem and probably needs a look. A test should set a message before switching to the error state, then check that the inflated message view shows that text. A second test should show the default text stays when no message was set.